Several Robolectric test classes each carry their own copy of the same two tricks. One makes a load-more fail on the network by pointing the API base URL at a dead port. The other holds a load-more open at a port that never answers. These copies have drifted apart slightly. Tests on the home modules, life modules and live pages should all use one shared version that behaves identically everywhere.

Today LifeModulesTest has a private pendingLoadMore that opens a ServerSocket on port 0 with a 5000 ms soTimeout. It points Api.BASE_URL at that port, calls autoLoadMore, accepts the incoming connection, closes the listener, restores the base URL and returns the accepted Socket. The test can then close that socket to let the late failure arrive. HomeModulesTest inlines the same steps by hand. The failing variant, which sets BASE_URL to 127.0.0.1:9, waits until isLoading is false and then restores, also appears three ways: inline twice in LifeModulesTest using waitLaid, and as a private helper in LiveJobsTest using Harness.waitUntil. I want both helpers as @JvmStatic functions on the Harness object, taking a SmartRefreshLayout. The test files then drop their local copies and any imports of Api, ServerSocket and Socket they no longer need.

One nuance: the LifeModulesTest call sites used waitLaid rather than waitUntil. Inside Harness only waitUntil is available, so the failing helper waits through that. Those sites probably still behave the same, because the next step is itself a waitLaid, but I should check. The socket-accept order matters. The base URL must be restored only after the request has connected, otherwise the load-more would go to the real stub server. If nothing connects within 5 seconds, accept throws and fails the test. The existing assertions, page 2 arriving after a failure and a tab switch dropping the stale failure, already cover this behaviour.